Any shell test can name pictures on the phone through the "phone.pictures" system property. Today only the civilized-service and feedback tests clear it afterward, each in its own copy of the cleanup. Other tests can leave it set, and it leaks into whatever test runs next. Every test that uses the backend rule should end with that setting cleared.

BackendRule's after() currently only stops the backend. CivilizedServiceActivityTest and FeedBackActivityTest each have an @After method, noPictures, that clears "phone.pictures". A new test that sets the property and forgets that hook leaves it behind for the next test. Some test would then see pictures it never asked for, and the failure depends on run order, which makes it hard to track down. The rule already scopes per-test state such as the fresh data folder and the backend. So I clear the property in after(), right after backend.stop(), and update the class comment to say the phone's pictures end with the rule.

Then I delete the two duplicate @After methods and their now-unused org.junit.After imports. Clearing a property that was never set does nothing, so tests that never touch pictures are unaffected. A check worth pinning down is that a test running after a picture-naming test in the same JVM finds "phone.pictures" unset.